The script engine's fields have names that say nothing about what they hold, so the scripting code is hard to read and easy to break. The owning stage is called `target2`, the command list `items`, the command cursor `slot`, and the quest download `sharedStore`. The spawn index of the actor the player just talked to sits in `MenuScreen.bannerX`, which sounds like a screen coordinate, and the command flag is called `paused`. I want every one of these to have a name that states its role, with no change at all to how scripts, event checks or quest downloads behave.

ScriptCommand's run method reaches into its owning Requirement for many things: the stage (`target2`), the stage's active slot (`target2.index`), the command array (`items`), the current position (`slot`), the static run counter (`value`) and the static downloader (`sharedStore`). When op 6's `triggerSlot` call fails, the method rewinds the script. It sets the stage index to -1, clears `hasRun`, zeroes `slot` and the counter, clears every command's `started` flag, and sets state 29. Op 8 starts a QuestDownloader and opens the options menu, and its poll branch nulls the reference. Every finished command passes `MenuScreen.bannerX` to `updateSlots(6, ...)` and then resets it to -1. EventCheck kind 3 writes the talked-to actor's `spawnIndex` into `bannerX`, so the field is really a one-shot spawn index and has nothing to do with banners.

The problem is naming, not logic. Names like `target2`, `items`, `value`, `posX` and `posY` on Requirement, and `value2` on EventCheck, hide what the data means. `posX` and `posY` actually hold whether an effect is shown and the id of its actor. The script system is only readable with those meanings in mind, so I'll rename them in place. The new names are `ownerStage`, `activeSlot`, `commands`, `commandIndex`, `commandsRun`, `questDownload`, `talkedSpawnIndex`, `effectShown`, `effectActor` and `operand`. In ScriptCommand, `paused` becomes `chainNext`, because the flag probably marks that the following command runs straight after it rather than a pause; I still need to check where the loader sets it. I could wrap these fields in accessors or split the rewind into a helper, but that would change the structure while I'm trying to prove behavior is unchanged, so a pure rename is the safer step.

A rename touches every reader and writer. EventCheck, MenuScreen (the field declaration and the download status dialog's `getStatus` switch) and MainGameCanvas (`resetActors` clears the pending flag) all refer to these fields. The same pass renames LevelData's `kind`, `tiles`, `dirty` and `values` and WorldUtil's start-position fields. The script loader that fills Requirement and ScriptCommand probably needs the same renames and still needs a look. Comments that name the old fields, such as the one above the `updateSlots` call, must change too so they stay accurate.

Tests should show behavior is identical. A failed op 6 must still rewind the whole script: `commandIndex` and `commandsRun` at 0, `activeSlot` at -1, and every command's `started` flag cleared. After a kind 3 talk check succeeds, `talkedSpawnIndex` must reach `updateSlots` exactly once and then read -1. Op 8 must still start the download, and its poll branch must still clear `questDownload`.